The web screen's link and navigation helper has a misleading name: it is called AdEventReporter, yet it intercepts URLs, opens screens, checks whether the system can handle an intent, opens the app store and shares to other apps. Two unrelated classes elsewhere share the same name, one loading images and one holding the API key and body cipher. Readers of WebviewActivity and the JS bridge cannot tell what a call does. Each helper should carry a name that says what it does, with behaviour unchanged. Bare numeric arguments that stand for framework constants should also be written as those constants.

WebviewActivity imports common.navigation.AdEventReporter. It calls interceptUrl to return early before building a bundle for a new page, startActivity to open another WebviewActivity with that bundle, and share in two places once the platform client is found valid. Nothing about these calls involves ad events. The class's own doc comment describes link and navigation helpers. The same class name is reused in the image loader package and the report package, so an import line alone does not say which helper is meant.

I prefer a plain rename of each class to a name matching its doc comment over merging them or adding wrappers. The three classes have nothing in common, and the method names and signatures can stay as they are. Every caller has to move together: WebJsBridge uses handleLink, startActivity, canResolve and openAppStore, and callers of the other two classes change with them. I still need to search for the old name in string references, keep rules or reflection, since those would not fail to compile. Renaming the report class also changes its TAG string, so log filters that rely on the old tag will need updating.

While here, I replace the new FrameLayout.LayoutParams(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. I need to check that ViewGroup is imported in this file. A test should confirm that behaviour is unchanged: an intercepted URL still returns without starting an activity, a non-intercepted one opens WebviewActivity with isShowAD and leftToClose set, and sharing with an invalid client still shows the fallback toast.